The SSO library's error report gets the host app's and the browser's version names from a small shared helper object that the FIDO client and the log uploader also use. That helper quietly returns an empty string whenever the lookup fails. The error report should read these version names itself, so the shared object no longer carries this SSO-only lookup. A failed lookup should surface instead of an empty version going out in the report.

Today `ErrorResult` calls `o_2.h` twice. Once is for the browser's version when the webview path isn't taken, and once is for the `VersionInfo` of the app's own package. `h` wraps `getPackageInfo(...).versionName` in a catch-all and falls back to "". I'll call `context.packageManager.getPackageInfo(pkg, 0).versionName!!` directly at both sites and drop the `o_2` import. The existing comment already says the values must be non-null by then, or the `!!` throws and no report is built. That fits better than sending a report with a blank version. I'll delete `h` from `o_2` and change its doc comment, but first I need to check that nothing else calls it.

One edge case needs care. A missing browser package throws `NameNotFoundException` rather than giving "", and a null `versionName` now throws too. I still need to check whether the report's caller catches this. The test should run end to end through `SSOInterface.initializeSDK` and `ErrorReporter(COMMON_ERROR_BLOCK_PUT).report`. It should assert that the upload carries "1601" and the expected version string, and that the log is deleted afterwards.